The codebase uses its own local scope type, CoroutineScope2, in place of the standard kotlinx.coroutines scope. It should use the real CoroutineScope everywhere instead, so that scopes and jobs work with library APIs and no parallel type has to be kept in sync. LayoutSpec's alignment field is one of the places to convert.

LayoutSpec holds an alignment field typed as CoroutineScope2, and its constructor takes a CoroutineScope2 for that parameter. The same local type appears in many other places: view models store it, lambdas cast to it, and DirectBootUtils helpers take it. That keeps a parallel hierarchy alive next to kotlinx.coroutines. The matching job types, such as ParentJob and JobHandle, and the scope implementation CoroutineScope2Impl are being moved to Job and ContextScope in the same sweep.

For LayoutSpec I only need to change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The assignment logic stays as it is. Keeping a shim type would only put off the migration, so I am changing the types directly. Every caller that builds a LayoutSpec has to pass a real CoroutineScope. LazyCoroutineContext now implements it, which helps. Compiling the whole project is the main check, and I still need to look at whether any reader of alignment relies on members that only CoroutineScope2 had.